The help and info web screen misbehaves in three ways. An intent that names a bundled HTML resource is ignored, so that page is never shown. Even when a resource is read, its text never reaches the web view. And when the screen is opened with an address that has no path, such as a bare host, tapping a link on that same host fails instead of opening inside the screen. All three ways of opening it (address, inline HTML, resource) should display their content, and same-host links should stay in the view.

Right now the activity only takes its extras when the intent has a URL or HTML_DATA and does not have RESOURCE_ID. A caller that passes a resource id therefore never gets into the branch that reads `url`, `htmlData` and `id`. Even if it did, the final else branch only calls `Utils.loadResToString` into `htmlData` and never hands that to the WebView. I'll accept any of the three extras and make the resource branch load its text too.

For loading, I'll use `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` for both inline HTML and resource HTML instead of `loadData`. `loadData` treats its input as URL-encoded data, so characters like '#' or '%' in help pages can break rendering. The base-URL variant takes the markup as-is, and using the same call in both branches keeps them consistent. The charset meta prefix for inline HTML stays.

In the link handler, both paths go through `substring(0, lastIndexOf('/'))`. For an address with no path, the path is empty, `lastIndexOf` returns -1, and `substring(0, -1)` throws, probably escaping the handler. Clamping the index with `Math.max(0, …)` turns a path with no slash into an empty prefix. Any same-host link then starts with it, and the check returns false so the link stays in the view. A test should open the activity with a bare host address and check that `shouldOverrideUrlLoading` returns false for a page on that host. Ideally another check covers a resource-id intent actually showing content.